When someone shares text from another app into the meetup creation form, the app opens straight on the form and skips the main screen. Today, tapping the chosen-activity area in that case opens the activity picker with nothing to choose from, because the community's activities were never loaded. A shared post therefore cannot get an activity attached. What is wanted is for the picker to show the community's activities even when the form was reached through a share. Then a meetup created from shared text goes out with the activity the member picked.

The click listener on the activity container sets up the picker's bottom-sheet behavior if needed. It then hands AppConfig.activities to the picker's adapter and refreshes it. The main screen is what fills AppConfig.activities. When the form starts from an ACTION_SEND share, the main screen never runs, the list is empty, and the sheet opens blank. The current share test hides this: it injects a ready-made "Play cricket" activity through the ARG_SELECTED_ACTIVITY extra, so it never goes through the picker.

My fix is in ActivityContainerClickListener. When AppConfig.activities is empty, I fetch the list through ServiceManager.apiService.getActivitiesSerialise(). On a successful response with non-null data, I store the list in AppConfig.activities, point the picker's adapter at it, and call notifyDataSetChanged so the sheet that is already open fills in. I prefer this to forcing the main screen's loading path or loading eagerly when the form is created. Loading in the listener costs nothing when the main screen has already done the work, because the guard only fires on an empty list. It also keeps the fix where the empty sheet shows up. The sheet still opens at once with the current contents, and the callback updates it later.

Edge cases: if the request fails or returns no data, nothing changes and the sheet stays empty. A second tap simply retries, since the list is still empty. If the user taps twice before the first response arrives, two requests may go out. That is probably harmless, because each one just replaces the list.

The test changes. It sets AppConfig.activities to an empty list to copy a share-only start, drops the injected extra, and opens the form with only the shared text. It clicks the activity_container, lets the request settle, then reaches the BottomSheetActivityPicker through activities_popup_root. It selects the first loaded activity through the picker's activityCallback and submits. The assertions pin down that the last stored meetup keeps the shared text and that its post_activity name matches the activity picked from the fetched list.